Two deposit-sweeper preference screens each keep their own private copy of the logic that reads a preference's jar and percentage. I want one shared definition so both screens, and other code, read these the same way and cannot drift apart.

This view model has private `jar` and `percentage` helpers that unpack a `DepositSweeperPreference`. For `Local` and `Persisted` they return the field. Otherwise `jar` calls `error` and `percentage` returns 0f. The other preference view model has identical private copies, so any fix to one has to be repeated by hand. I'm moving both to file-level functions beside that other view model and deleting the copy here. I'm not making them members or extensions of `DepositSweeperPreference`, because that would touch the model type and every caller. A plain function keeps the `jar(share)` and `percentage(share)` call form unchanged.

`withPercentage` still calls `jar(share)`, so it now relies on the shared function. I need to check that this file is in the same package or imports it, and that no other top-level `jar` or `percentage` clashes with it. The unknown-subtype behaviour must not change: `jar` still throws and `percentage` still gives 0f. A test should pin down both fallbacks, the `Local` and `Persisted` results, and that `withPercentage` keeps a `Persisted` preference's id, group and jar.